Deleting an item from the context menu can crash or draw garbage. The delete thread changes the item's type and recycles its bitmap while the UI may still be drawing that item. Item state and bitmap teardown should only happen where drawing happens, after the database delete finishes.

Right now the background thread calls deleteItem on the DAO. On that same worker thread it then sets viewItem.type to "AppEmpty", recycles viewItem.icon and nulls it. Only after that does it post to the UI thread to notify onViewItemClickListener. The UI thread may be mid-draw with that bitmap, and using a recycled Bitmap in a draw throws. The field writes also race with UI reads. Only the database delete has to run off the UI thread, so I keep it on the worker. I move the type change and the recycle into the existing runOnUiThread runnable, ahead of the listener call, so the listener still sees the item already emptied.

I also copy viewItem into a final local, removedItem, that both runnables capture. Then the thread always works on the item that was chosen when the delete started, even if the viewItem field is reassigned later. The null check on icon stays. A test should delete an item while it is displayed. It should check that no recycled-bitmap error occurs and that the item's type and icon change only on the main thread, before the listener fires.